The class that manages data and resource updates is called `UpdateManager2`. The name does not say what the class does, and the trailing "2" gives no clue about what sets it apart. Rename it to `DataUpdateManager` so callers across the app read clearly. Its behavior and the paths it hands out must stay the same.

Today AdResourceManager imports `UpdateManager2` and, in its private constructor, sets zipPath from `UpdateManager2.getInstance().getPath("downloadzipsdes")`. The same singleton is used in many other places. MoSecurityApplication calls init and start on it. ZipFileManager, ZipItemsDownloader and CleanerClient build their "zipfiles" directories from getPath(null). UpdateCache, CleanerConfig and UpdateConstants resolve paths through it. IniUtils and UpdateChecker use it for format and switch checks, and DataUpdateTest refers to its DES_FILE constant. The name says nothing about what the class does, so I am giving it a descriptive one rather than adding a wrapper or alias, which would leave two names for one class.

This is a pure rename. Every import, type declaration and static access that names the class has to change together, or the build breaks, and every comment that names it changes with them. That includes the UpdateConstants comment and probably other files beyond the ones I have listed. In this file only the import and the constructor line change; the "downloadzipsdes" key passed to getPath stays the same. The existing DataUpdateTest cases, updated to the new name, should still pass, including the one that checks the unpacked file under zipfiles. That confirms the paths the class returns did not move.